The business app has no working entry point: nothing hosts the Compose UI, so it cannot be launched as an activity, and the device's token is not sent to the business suite when the app opens. The bell/notice list is also never reachable, because the top-level screen only chooses between splash, web page and home. The menu destinations point at a different host from the portal addresses the app declares. I want the app to start on the splash, move to home after the usual delay, show the notice list when asked, register on open, and open the right portal pages.

Right now `YGABusinessApp` keeps its state in delegated `var`s: the splash flag, the destination, whether notifications are open, the loaded notices, the persisted read IDs and the error flag. It loads notices in a `LaunchedEffect` keyed on `notificationsOpen`, clears the splash after `delay(1900)`, and then picks a screen with an inline `when`: splash, then `BusinessWebScreen` if a destination is set, otherwise `BusinessHome`. The notice state is loaded and tracked, but no branch ever shows it. Nothing in this file creates an activity, so there is no launchable host for the composable.

There is already a `YGABusinessAppContent` class. It takes the same pieces of state as `MutableState` holders and applies the priority order I want: the notice list first, then an open destination, then home. It is not usable yet. The class is private, its `invoke` is not marked `@Composable`, and its argument names for `BusinessNoticeScreen` and `BusinessWebScreen` probably do not match those functions' parameters. I need to fix that class rather than grow the `when` here. That means making it public, annotating `invoke`, and using the `read`/`error`/`close`/`mark` and `destination` names.

To hand it live state that it can write back to, I am switching the `var ... by remember` declarations to plain `val` `MutableState` holders. Every read and write in this file then goes through `.value`, including the `LaunchedEffect` key, which becomes `notificationsOpen.value`. I considered passing values plus callbacks instead, but the class's constructor already expects holders, and its `mark` handler updates `readIds` and saves it to prefs in one place. Constructing it inside the `Surface` and invoking it straight away is cheap enough.

The entry point is a small `ComponentActivity` whose `onCreate` calls `BusinessTokenRegistrar.registerOnAppOpen(this)` before `setContent { YGABusinessApp() }`. What that registrar does and whether it already exists still needs a look. The three portal URL constants lose `private`, so the `Destination` enum can refer to them instead of carrying its own, differently hosted copies. With that, the menu and the constants cannot drift apart again. On edge cases: the notice effect still runs once at first composition, because it is keyed on the current value, so notices load before the list is ever opened. The read set still starts from the `business_notices` prefs.

A Robolectric test should launch the activity and check that the splash texts ("Powered by", the version line) exist. It should then advance the main clock by 1900 ms, check that the splash texts are gone, and check that the home entries for the manager, newsfeed and service ticket are displayed. A separate runner against the stub server can show the home screen with notices loaded and confirm that a registration arrives.